The map nested under "resultData" in the music search request in XiMaLaYaPlayer is called mapTwo, which says nothing about what it holds. Other request builders use names like ss for the same thing. The maintainer wants a name that says it is the search query, so the request code reads clearly and consistently across the codebase.

Right now the search method reads id and token from the "config" SharedPreferences. It builds a HashMap called mapTwo holding "Text" set to "抖音" and nests it under "resultData" in the outer map. That outer map also carries userid and token and is posted with OKHttpHelper.post2 to the SearchMusic endpoint. The name mapTwo only says it is the second map, not that it is the query payload. The request builders in DaoAudioAdapter have the same shape with a map named ss, so I'm giving them all one name: query.

This is only a rename of a local variable. The outer map keeps the name map, the keys and values stay as they are, and the callback is untouched, so the JSON sent to the server does not change. The only risk is a reference still using the old name, and the compiler would catch that. No new test is needed. An existing check that the SearchMusic request body still carries "resultData" with "Text" would be enough, if one exists.